The click handler in ResultLeagueClickListener copies its three fields into oddly named local variables before dispatching, which adds noise to a tiny method and makes it harder to read. Tidy it so it reads the fields directly, with no change in behaviour.

Right now onClick copies this.action, this.modal and this.activity into locals named i, leagueInfoModal and resultCashSingleLeagueActivity, then switches on i. Case 0 calls ResultCashSingleLeagueActivity.showImg1Balloon, and every other value, including negatives, falls to the default branch and calls showImg2Balloon. The locals add nothing: the fields are only read once per branch, and nothing between the copy and the call could change them. So I switch on this.action directly and pass activity, modal and view straight to the static helpers, keeping the existing comment about 0 versus everything else.

I keep the switch and don't collapse it to an if/else. That shape matches the explanatory comment and leaves room for more cases later. Dispatch has to stay the same, so a test should check three things. Action 0 reaches showImg1Balloon. Positive values reach showImg2Balloon. A negative value also reaches showImg2Balloon. Each call should get the same activity, modal and view.